A test in ErrorCollectTest that captures one exam page and expects the editor to open is flaky. It depends on test order: when an earlier test leaves a subscription behind, the capture screen opens in multi-page mode. The test should always capture a single page, whatever ran before it.

The test starts ExamCaptureActivity with 21. It gets the CaptureFragmentBinding from the single ExamCaptureFragment, clicks cameraPreviewCapture, and then waits for the next started activity, the editor. It assumes the camera is in single-page mode. That mode probably follows from subscription state, which can outlive a test. If an earlier test leaves a subscription active, the capture screen starts in multi-page mode. A click on capture then probably adds a page instead of going to the editor, and waitFor times out.

I could try to reset subscription state in setup, but I don't know where that state is held, and a reset could affect other tests. It is simpler and more local for the test to choose single-page mode itself. It can click preview_multi_left_view inside cameraPreviewMultiTabView before it captures, the way a user would. I need to check that this click does nothing harmful when the screen is already in single mode. With that in place, the test should reach the editor whether it runs alone or after a subscription test.